When I update an existing friendship tracker from a screenshot, the flow opens the screenshot picker and reads the friend page. Then I come back to the friends list and nothing happens. The interaction day read from the screenshot is never recorded on the tracker, so the whole screenshot update is wasted effort. When the user returns from the screenshot update, the list screen should take the result and record it as the tracker's interaction day, the same as a manual update. It should do this once per update.

Right now `selectScreenshot` navigates to the screenshot selector with the literal key "trackerUpdate" and the tracker info, and that is all it does. The selector probably writes its result into the saved state of the entry it returns to, under the key it was opened with. That result would be an `UpdateFriendshipTrackerParams` carrying the info, whether it came from a screenshot, and the updated interaction day. The friends fragment never reads that slot, so the result sits there unused. The view model already has `onUpdateCollaborativeInteractionsDoneClicked(info, isScreenshot, day)` for the manual path, so the missing piece is only the hand-off.

I'll pick up the result in `onResume`, which runs when the user pops back from the selector. I'll use `findNavController().currentBackStackEntry?.savedStateHandle` and call `remove` instead of `get`, so the result is consumed once. A later resume, such as returning from another screen or the app coming back to the foreground, must not record the day a second time. I considered observing a LiveData on the handle, but that keeps the value and would replay when the view is recreated. That is the same problem the existing one-shot argument handling for the pager guards against. The key now appears in two places, the navigation and the read, so I'll move "trackerUpdate" into a private companion constant to keep them from drifting apart. I also need to import the params type and `findNavController`. The current back stack entry should be this fragment's destination on return, but that is worth checking, since this is a sheet fragment that may sit inside a pager.

A test should drive a screenshot update through the friend-page image. It should check that returning to the list records the interaction day parsed from the message exactly once, and that resuming again without a new result does not call the view model a second time.